Two things need covering on the discover side. After the discover host player is paused and resumed, the host list can show some hosts twice; every host should appear exactly once. The match-success dialog also needs to tell whoever opened it when the user taps its call button or its say-hi button, so the opener can act on either tap.

In FeedFragment, later pages are deduplicated in a coroutine on a background dispatcher. getNoDuplicateList reads adapter.list from there, while the main thread may still be changing that list. So when a resume triggers another page load, the check can run against a stale or half-updated list, and hosts already on screen get added again. The fix is to take a copy of the shown rows on the main thread, before launching, and pass it to getNoDuplicateList. I prefer this to locking the adapter or moving the whole dedup onto the main thread, because it keeps the heavy HashSet work off the main thread and the adapter is still only changed inside withContext(q_2.a). A null adapter list gives a null copy, and the function then falls into its existing else branch, as before. The HashSet still loses the server order, which is unchanged.

The DiscoverTest case should pin this down. After host.resume it idles the main looper repeatedly with short sleeps, so the background coroutine gets to finish, then asserts that the adapter's item count equals backend.hosts.size(). A second test shows MatchSuccessNewDialog with an anchor argument, clicks call_btn and then ivSayHi, and expects the call callback and then the hi callback, in that order. How the dialog wires those two buttons to the listeners given to setListener still needs a look.